Several billing test classes each keep their own copy of the steps for reaching the purchase screen: add a "Locked Paper" to the library, launch the main activity, wait for the paper, click it and confirm the purchase title appears. The copies differ only in the paper's year and in whether the app is marked unpaid. I want one shared way to open the purchase screen so these tests stay consistent and are easier to maintain.

Today PurchaseScreenTest builds the path inline. It adds a 1950 locked paper, sets the app unpaid, builds MainActivity with Robolectric, waits for the title, clicks it and asserts the purchase title shows. PurchasePricesTest and BillingStartTest each have a private openPurchaseScreen that does the same with years 1961 and 1939. PurchasePricesTest also sets unpaid inside its copy, and BillingStartTest does not set it at all. Since all three extend SignedInTest, which already has addPaper and addIdealTheory, that base class is the natural home for a shared openPurchaseScreen(int year) that returns the ActivityController. I keep the year as a parameter so each test keeps its own paper data.

Setting unpaid stays out of the helper. BillingStartTest never sets it, so putting it in the helper would change what those tests exercise. PurchaseScreenTest keeps its own setPaid call before opening the screen, and PurchasePricesTest moves its call into setUp. The assertion inside the base class has to use Assert.assertTrue. The unused View and Robolectric imports go away in the callers, and the licence server setup in those classes moves to AppDriver.startLicences. The existing tests should pass unchanged and are enough to pin this down.